The file-chooser request code used by WebUpLoadHandler is hard-coded separately in each home activity: a private constant of 4 in one, a bare literal 4 in the other. If the handler's code ever changes, web file uploads would silently stop receiving results. Both activities should route results using the handler's own code.

Right now NewHomeActivity2 declares a private REQUEST_CODE_FILE of 4, commented as the code WebUpLoadHandler uses. HomeActivity compares requestCode against a literal 4. Both then forward resultCode and intent to the upload handler's onResult. The value lives in three places, and nothing ties the activities' copies to whatever the handler actually passes to startActivityForResult. Drift would go unnoticed until uploads fail. I'll have both activities compare against WebUpLoadHandler.REQUEST_CODE and drop the private constant. I could keep a local alias in each activity, but that reintroduces duplication. The handler is the class that launches the chooser, so it should own the number. That constant has to exist and be visible from the handler, and the handler's own launch call should use it too; I still need to confirm both.

Collisions deserve a check. REQUEST_CODE_SCAN_ONE is 330 and REQUEST_CODE_EDIT is 331, and HomeActivity also handles 1000. The handler's code must not match any of these, or the branch ordering would swallow their results. A test should start an upload from each activity, return a picked file, and confirm onResult receives it. It should also confirm that the edit and scan results still reach their own branches.